Refreshing from the main screen loses the price group on the held set. The price download stores each set's group, but the card-image download for the held set then saves an older copy of that set, and the stored group is wiped. The group should survive the refresh.

Right now refreshViewModel starts tcgViewModel.fetchCollection and then cardViewModel.downloadSelectedSet straight after it, without waiting. The collection request works asynchronously and writes the group ids onto the sets. Meanwhile CardStore.SetHolder.model keeps the set object as it was read before the group was stored. The download saves that set whole, so probably whichever write comes last wins, and the group can be reset. Running the two calls one after the other is not enough by itself, because the held object is still stale. So I give fetchCollection an onDone callback, wired to both success and failure in subscribeBy, so the image download still runs when the price call fails.

Inside the callback I re-read the held set by its code through SetRepository.findSet and only then start the download. When no set is held, the model stays null. The Java test that calls fetchCollection needs to pass a no-op callback. CardSetFragmentTest should check that tv1 ends with a downloaded state, five items, and a non-zero tcgCollectionId.